The same helper for following the screen an activity starts is copied into many test classes and test bases: Team, Sitrep, Profile, Contacts, Organization, and the Doctor, Order and Visit bases. The copies can drift apart. One shared version should serve every test that needs it.

Each of these test classes has its own `next(Activity, Class)`. They are private in the leaf tests and protected in DoctorTestBase, OrderTestBase and VisitTestBase. The body is the same in every copy: it takes `shadowOf(from).getNextStartedActivity()`, asserts that the component class name matches the expected screen, and then builds and sets up that screen with `Robolectric.buildActivity(screen, intent)`. Every class already extends AppTestBase, directly or through a domain base, so AppTestBase is the natural single home. A separate utility class would only make each caller import and qualify it.

I will add one protected `next` to AppTestBase, together with the Activity, Intent, Robolectric and assertEquals imports it needs. Then I delete every copy, and with them any imports that become unused. Some files still use Activity, Intent or shadowOf elsewhere, so I check each one before dropping an import. The other files changing alongside probably need the same check. No test behaviour should change.